The report-platform detail screen builds its tab strip with a CommonNavigator, but it still goes through the local wrapper types `TabPagerAdapter`, `PagerIndicator` and `ValueChangeListener`. When a tab is selected, it calls `indicator_top.c(index)`, whose meaning is unclear. This is inconsistent with the MagicIndicator library the screen otherwise uses, and it is hard to read. The screen should talk to MagicIndicator through the library's own adapter, indicator and title-view types and its named selection methods. Behaviour should stay the same, in line with the other tab screens being moved the same way.

Today the anonymous adapter handed to `navigator.setAdapter` extends `TabPagerAdapter` and overrides `createTabView` and `createPageView`. `createTabView` returns null, so there is no underline indicator. `createPageView` builds a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. On a tap, `onItemSelected` loads the web data and then calls `indicator_top.c(index)` followed by `indicator_top.onPageScrolled(index, 0, 0)`. The opaque `c` call is presumably the page-selected notification. It sits next to a readable `onPageScrolled`, which makes the code confusing and ties it to names that don't match the MagicIndicator API that `CommonNavigator`, `BadgePagerTitleView` and `ColorTransitionPagerTitleView` come from.

I'll switch the adapter to the library's `CommonNavigatorAdapter`. `createTabView` becomes `getIndicator`, returning `IPagerIndicator` and still returning null. `createPageView` becomes `getTitleView`, returning `IPagerTitleView`. The imports move from the `unnamed` package to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. `c(index)` becomes `onPageSelected(index)`. I could keep the wrappers and just rename methods inside them, but that keeps an extra layer for no gain. The other screens using this navigator pattern (car detail, packing car detail, the report model adapter) are being converted the same way, so the wrapper types can probably go once nothing else references them. I should grep for any remaining users before deleting them.

Returning null from `getIndicator` should still be accepted by `CommonNavigator`; that needs a quick check against the library. The order of `onPageSelected` before `onPageScrolled` stays as it is. A test, or at least a manual run, should confirm that tapping each tab loads the matching report, that the selected title colour updates, and that the page still compiles against the library signatures.